Two loops in Bean use the loop variable name `iP` for a CountingParameter. The name is cryptic, reads like an index or an IP address, and does not match the surrounding style. It should get a descriptive name so the parameter-handling code is easier to read, with no change in behavior.

In getJsParameters the loop over parameters calls its element `iP`. It adds getJsString() plus a newline for each non-empty parameter, or for every parameter when showAllVarDecls is set. The merge method copies defaultParameters into a new list and loops over countingParameters with the same `iP`, passing each one to mergeParameter. The short name is unclear. It could be read as an index or some abbreviation, and neither loop body is trivial enough to carry a cryptic name. I'm renaming it to `parameter` in both loops.

The rename stays local to the two enhanced-for loops. I'll check that `parameter` doesn't shadow a field or method argument in either method; `parameters` is plural, so it stays distinct. Nothing else in the file references these locals. Logic, conditions and output are unchanged, so existing tests on the JS output and on merging should still pass, and no new test is needed.